The completed-detection request sends the wrong data. For the screen, touch-sensitivity and water/repair questions, the option the user picks on the options screen is ignored, and the item's default option is always sent. The pass/fail checks (wifi, bluetooth, speaker, proximity, rotation lock, camera, touch, dial) and the light-sensor result are read from the entry's display label, not its result value, so a passing check can be reported as a failure. The request should report what the user chose and what the checks measured. The device helper class used here for the model name has also been renamed, and the import has to follow it.

The request model fills its fields from the check result and from the dynamic check items. For each fixed check it looks up the entry by key and sends "0" only when the entry exists and its label equals "ok". Otherwise it sends "1". The light-sensor entry is different: its label is copied straight into lcd, and "2" is sent when the entry is missing. For the three dynamic items, it takes the option at getDefaultIndex() and sends that option's code. The water item alone maps "ok" to "0" and anything else to "1". The model name comes from the device helper's getDeviceInfo().getBrand().

There are two causes. First, the label is the wrong field. It is the text meant for display, while the result value is what carries "ok". The comparisons should use getValue(), and lcd should copy getValue() in the same way. Second, the user's choice is never read. The options screen records a pick by setting the item's selected index and marking it checked. Nothing here looks at that, so a user who changes an answer still gets the default sent. I'll use the picked index when isChecked() is true and fall back to getDefaultIndex() otherwise.

I could give CheckItem2 a single accessor for the effective index, or make the selected index start at the default so the model can read it unconditionally. I'll keep the same inline rule that OptionAdapter.updateChecked uses instead. The radio button shown as checked and the code that gets sent then come from one identical expression. An item the user never touched behaves exactly as it does today. It also avoids changing how the model class initialises its fields. All three dynamic items get the same treatment, since a fix on only one of them would leave the other two wrong.

Edge cases: "ok".equals(...) with getValue() still handles a null value and simply sends "1". For lcd, a null value is passed through as it is, so I should check whether the server accepts that or whether the "2" fallback ought to cover it. The selected index comes from an option's index in its item's options, so it should stay within the options list. A checked item whose options change between selection and submission would still be a risk, though. The code still assumes at least three dynamic checks at positions 0, 1 and 2, and still indexes the result entries by fixed keys. Neither of those changes here. The nearby comments that describe the checks in terms of "label" should be reworded to say value, so they don't mislead the next reader.

What else has to move: the device helper class in com.tordario.user.util has been renamed to DeviceUtil. Its getDeviceInfo() still sets brand to Build.MODEL in the branch visible here, so the import and the call change and the model field keeps its meaning. I'll update the comment that names the old class too. Other callers of the old name, such as the update dialog, are being updated along with this. I should search the project for any remaining references before building.

A test should build a result where an entry's value is "ok" but its label is display text, and assert that the field is "0". It should also assert that a non-"ok" value and a missing entry both give "1". For lcd, it should check that the value is passed through and that "2" is sent when the entry is missing. For the dynamic items, an unchecked item should send the default option's code, and a checked item should send the code at its selected index. Water should send "0" only when the chosen option's code is "ok".